If a player closes the equipment menu while an item is on their cursor, the item does not go back into their inventory. Closing the menu should return whatever is on the cursor to the player's inventory, so no item is lost.

Clicking a player inventory slot while the equipment menu is open picks that item up onto the cursor. The existing tests already reach this state: click 13, then 21, then 55 puts the stone from inventory slot 1 on the cursor. The close handling for this menu probably tidies up its own state but never looks at the player's cursor. So the item either stays stuck there or is dropped somewhere, depending on how the menu is torn down. I need to check the existing close listener to see which.

My plan is to handle it in the menu's close path. I read getItemOnCursor, ignore it when it is null or air, otherwise set the cursor to empty and addItem it back to the player's inventory. Anything that does not fit should be dropped at the player's feet, so a full inventory cannot lose the item. I won't count on vanilla returning the item, because the menu's own click handling may get in the way.

The test harness probably needs a "close" console action if it has none yet. The test should pin down three things: the stone is on the cursor before closing, the cursor is air afterwards, and the stone is back in the inventory.